In DragLayout's drag handling, the candidate height for the first view sits in a local variable called `temp`. The name hides that the value is the height the view would take after the drag step, and it makes the clamping branches and the percent calculation harder to follow. It should get a descriptive name, and the explanatory comments should use that name too. The drag behaviour must not change.

The code takes the first view's current `height`, adds twice `dy`, and stores the result in `temp`. It then compares that value with `closedHeight` and `dragViewHeight`. Below `closedHeight` it clamps to the collapsed size and reports STATE_CLOSE. Above `dragViewHeight` it clamps to the open size and reports STATE_OPEN. Otherwise it computes a percent between the two bounds, reports STATE_SCROLL, and assigns the value to `layoutParams.height`. In every branch the value means "the proposed new height of the first view", and `temp` says none of that. The inline comment that gives the 0.5 example also refers to `temp`, so a reader has to check that the comment and the arithmetic agree.

I'm renaming it to `newHeight` at every use and updating the example comment to match. I considered extracting a helper for the clamp, but that would change the structure for no gain, and a plain rename keeps the review trivial. The name is local to this block, so nothing outside the file needs to change. Behaviour is identical, so I only need to confirm the file compiles. Any existing drag tests, for example a drag that crosses each bound and one that lands midway, probably still apply unchanged.